When a participant is opened from a contest link, the participants screen shows a non-cancelable "loading" dialog and scrolls to that participant two seconds later. If the user leaves the screen during that delay (back press, rotation, navigation), the delayed scroll still fires against a view that no longer exists, and the dialog can stay on screen or leak the window. Leaving the screen should cancel any pending scroll and close any loading dialog it opened, so nothing outlives the view.

Right now, when the fragment finds the target participant's position, it builds a ProgressDialog that can't be canceled, shows it, and posts a ScrollDismissRunnable on binding.recyclerView with a 2000 ms delay. That runnable holds the fragment, the position and the dialog. Nothing keeps a reference to either the runnable or the dialog, so if the view is torn down before the delay ends, the callback stays queued on the RecyclerView and the dialog is never dismissed by us. It probably hits a stale binding or shows a leaked-window warning.

I'll keep a list of the dialogs and a list of the runnables the fragment creates, adding each one at the point where it's shown or posted. In onDestroyView, before calling super, I remove every stored runnable from binding.recyclerView with removeCallbacks, dismiss every stored dialog that is still showing, and clear both lists. I'm using lists, not single fields, because the observer that posts the scroll can probably fire more than once, and with single fields an earlier pair would be lost. I tie cleanup to onDestroyView rather than onDestroy because the runnable is posted on the view, and that view goes away first. The binding is still valid at that point.

Edge cases: a dialog the runnable already dismissed just fails the isShowing check. A runnable that already ran makes removeCallbacks do nothing. Entries aren't pruned after they run, which is acceptable for a short-lived screen. A test should open a participant link, leave within the delay, and assert that no scroll callback runs and no dialog remains.